The field on AppsCustomizePagedView that holds the folder-ring bounce animation is called dragHandler, and the timer listener for reordering is called reorderRunnable. Neither name says what the thing is. The fields should be renamed so the folder-creation and reorder code is easier to follow, with behavior unchanged.

Today AppsCustomizePagedView keeps a FolderBounceAnimator in a field named dragHandler. FolderCreationCallback.onTimeout reads and writes that field on the view. It creates the animator lazily, sets its cell position and parent layout, animates it open, and hands it to the layout through setFolderRingAnimator. cancelPendingReorder also cancels it. The name dragHandler suggests it handles drags, but it only drives the folder ring. The layout setter already uses the term folder ring animator, so I'll rename the field to folderRingAnimator to match.

The field is package-private and accessed directly, so every use must change together: the declaration, cancelPendingReorder, and each access in onTimeout. A project-wide search should confirm nothing else still refers to dragHandler. In the same pass I'll rename reorderRunnable to reorderCallback, since it is a TimeoutListener holding a ReorderCallback, not a Runnable, and update its hoverTimer.setListener call. This is a pure rename, so a build plus the existing drag-to-folder behavior is the check.